The edition menu adapter is hard to read because of its names. The field that holds the expandable list is called eLV. Override parameters are named arg0, arg1 and vi instead of the names the Android framework uses. The child edition in getChildView is held in a variable called ds. Anyone reading the expand and collapse logic has to decode these first. The names should say what they hold, and parameters should match the framework signatures. This is part of a wider naming cleanup in the archive screens. Behaviour must not change.

The menu adapter keeps a reference to the parent list in a field named eLV. That field is assigned in getGroupView by casting parent to ExpandableListView. It is then used in three places. onGroupExpanded uses it to collapse the previously expanded group so that at most one stays open. getGroupView calls expandGroup(group_selected) on it each time it draws a group. The click handler uses it to re-expand the selected group after notifyDataSetChanged. The abbreviation makes all of this harder to follow than it needs to be, especially alongside the existing comment that warns the field is only set once a group view has been drawn.

I plan to rename the field to expandableListView and update that comment so it names the new field. I will also rename the parameters of the overrides to the framework names. In isChildSelectable that means groupPosition and childPosition. In getGroupView that means convertView, and the local v is still initialised from it. The local in getChildView becomes edition, because it is the Edition returned by getChild and its description is what gets shown. I considered wider restructuring, for example dropping the field and passing the list view in from outside. That would touch the null-before-first-draw behaviour the comment describes, which a pure renaming pass should not alter. So I will keep every statement as it is and change only identifiers.

The edge cases are the same as today, because the logic is untouched. onGroupExpanded still dereferences the field only when lastExpandedPosition is not -1 and differs from the new group. The field is still filled only in getGroupView. I leave that ordering exactly as it is. Fields like group_selected and child_selected keep their names here. Renaming them is a separate decision and would reach into more code than this cleanup intends.

Nothing outside the class should reference these names, since the field is private and parameter names are not part of the signature. The same pass covers sibling files, such as the pager adapter's callback field and the storage helpers, the issue adapter's cover variable, and the fragment's listener parameters. Each of those renames needs every use in its own file updated. A test, if any, should pin down behaviour only. Expanding a second group collapses the first, the selected group is re-expanded after a group click, and the bold styling follows the selected group and child. Compiling cleanly is the main check.